The floorplan tab's method that rebuilds zone sprites on the canvas is called `setSpritesToCanvas2`. Its log message already says "setSpritesToCanvas() called", so the name and the log don't match. The "2" suffix suggests a leftover variant that readers will go looking for. Give it a plain, accurate name so the code and the logs agree. Behaviour should stay exactly as it is.

The private method `setSpritesToCanvas2` rebuilds the sprites on `binding!!.imageCanvas` from the database, clearing them first. Its own `Log.d` line reports "setSpritesToCanvas() called", so anyone matching logs to code hits a mismatch. The numeric suffix also implies an older or alternate `setSpritesToCanvas` that this one replaced, which makes the code harder to read. I'll rename it to `setSpritesToCanvas` and leave the body alone.

Before renaming, I need to confirm no other member in this class is already called `setSpritesToCanvas`. If one exists, I'd have to resolve the clash instead of shadowing or overloading it.

The method is private, so callers outside this file can't depend on it. The call sites I know of are:
- the zone-adding path, which calls it through `receiver` after clearing the sprites,
- the refresh path, which calls it when `floorplanBitmap` is non-null,
- `setUpUi()`.

All three switch to the new name. I'll still search the file for any remaining `setSpritesToCanvas2` reference so the build doesn't break.

Nothing about runtime behaviour changes, so no new test is needed. A successful compile, plus existing behaviour of sprites appearing after adding a zone or reopening the tab, is the check.